When a user reopens a closed room from the Closed Rooms tab, the closure disappears as expected. The confirmation banner, however, shows a raw number followed by "!" where the word "Success" should be. This looks broken to hotel staff and hides whether the action worked. The banner should read "Success!", using the app's localized success string the same way other messages do. The whole flow needs a regression test, from the dashboard through the Closed Rooms tab, the reopen dialog and the success message, so the text cannot go back to an opaque value.

In BaseFragment, showDeleteClosureRoomSuccess sets the confirm icon and then puts the literal "2131755494!" into mTextViewMessage. It is unclear why that number is there, but it is clearly not readable text. Whatever resource it was meant to point to, the user just sees digits. The fix is to resolve the intended string at runtime: getString(R.string.string_success) with "!" appended. That keeps the text localizable and keeps it tied to the resource rather than a frozen value. I could add a separate string resource that already contains the exclamation mark. Reusing string_success with a concatenated "!" keeps the original message shape and adds no new resources.

I want to pin this with an end-to-end test in OlderDashboardTest rather than a unit test on BaseFragment. A unit test would only show that the method formats the text. What matters is that reopening a room actually reaches this method. The test chooses a hotel, saves a single-day closure on the first room of property "101", and launches MainActivity. It waits for the check-in count, taps layout_closed_room, and follows the started intent into TabFragmentActivity. There it finds the single ClosedRoomFragment and waits until its RecyclerView has exactly one item and one child. Then it taps layout_call_to_action on that row.

The reopen dialog is not a view in the activity, so I use Robolectric's ShadowDialog.getLatestDialog to wait for btnReopenRoom and tap it. I wait until property.closures is empty and the adapter count is zero, which shows the removal really happened. I also wait for the message text to be non-empty, because it may be set asynchronously. Finally I assert it equals "Success!". That assumes string_success resolves to "Success" in the default locale, which I should double-check in the string resources.